In the cart's payment-list click listener, the two item lists are named payListPrimary and payListAlternate, which says nothing about what they hold. One holds items paid through global payment and the other items for the China payment path. Rename them for what they hold so readers don't have to trace callers to tell which list is which. Behaviour must stay exactly the same.

Right now PayListClickListener keeps two raw ArrayList fields and picks between them in onClick using fragment.globalPayment. When that flag is true it hands payListPrimary to fragment.joinCartIds, and otherwise payListAlternate. So "primary" really means the global-payment items and "alternate" the China ones, but a reader only learns that by working back from the branch. I'm renaming the fields and constructor parameters to globalItems and chinaItems, keeping the same positions: the second constructor argument stays the global list and the third the China list. That way every existing call site keeps passing the same values in the same slots with no edits.

I'm deliberately not reordering the parameters or adding generic types here. Reordering would quietly swap the lists at any call site I missed, and typing the lists widens the change. Other code that reads these fields directly, if there is any, still needs a check, though they are package-private and probably only used here. A test should pin that globalPayment true produces cartIds from the second constructor argument and false from the third.